The group editing screen still talks to the app service over plain HTTP when it loads groups, the doctor's patient list and group details. All of these calls should use HTTPS instead, because doctor and patient data travels on them.

In Edit_group, three background calls pass a hardcoded "http://" URL to JSONfunctions.getJSONfromURL: group.php, my_patient.php and group_details.php, each with a trailing "?" and the nameValuePairs. The request parameters and the handling of Reply and data stay as they are. Only the scheme in each literal needs to change to "https://", keeping the host, path and trailing "?" exactly as they are. A shared base-URL constant would remove the duplication. But similar literals, each file with its own host, are spread across AnnouncementUserOptions, Send_Message, SpecialNotifyUserOptions, ScheduleAppointment and probably more activities. So I am changing the scheme in place everywhere now, rather than starting that refactor partway through.

One thing still needs a look: whether the HTTP client inside JSONfunctions.getJSONfromURL handles TLS, and how it fails. Failures should still come back as null, so the existing null checks keep working. A test, or at least a search of the project, should confirm that no "http://" endpoint strings remain. A test should also check that each of the three calls reaches its endpoint over HTTPS and still parses the reply.